The video detail adapter still calls the reply list view and the user API by their old method names. Those methods are being renamed across the project, so this adapter needs to match the new names and keep building, with reply and follow behaving exactly as now.

When a user opens the reply list, the adapter calls holder.replyListView.showWithReplyCount with entity.getReply_num(). It reads the count at show time because replies sent through the sheet change it after the list was built. The follow action disables followButton, shows a "关注中..." progress dialog and calls UserApi.followUser with the author's uid as a string and 1. Other callers across the project are being moved onto renamed API methods, such as getGallery, getChannel and fetchMeetList. The reply list view method and the UserApi follow method are probably getting new names too, as showReplyList and follow.

I only point these two calls at the new names and change nothing else. The arguments, the callback types and the ret == 0 handling stay the same. I don't add wrappers that keep the old names, so there is a single way to call each method. I still need to check that showReplyList reads the count it is given and does not use a cached value, and that follow still takes a String uid and an int. A test should confirm that opening replies shows the current reply count, and that a follow request disables followButton while it runs.